On the ask-and-answer subject/chapter screen, choosing a subject does not bring up that subject's chapters, and the chapter spinner does not appear once chapters arrive. Users need to see and pick the chapters of whichever subject they select, so that they can continue.

Today the subject spinner's selection listener only records selectedSubjectId and selSubjectName. Nothing resets or fetches the chapters for the new subject. When an ASK_AND_ANSWER_CHAPTERS response does arrive, setChapterList fills the list, but the spinner's visibility is never set to visible. So the chapter choice either stays hidden or keeps showing the previous subject's chapters. I want the subject selection itself to drive the chapter load. On each selection I call initChapterList to clear out the old chapters, then getChapterListNew with the selected item. In the API callback I make spinnerChapter visible right after setChapterList, so the spinner only shows once real data is present.

The main edge case is the placeholder subject, which probably has id 0. For it I still reset the chapter list but skip the request. I need to check that initChapterList hides the spinner, or at least empties it, so the placeholder does not leave stale chapters showing. A test should cover three things: picking a real subject triggers one chapter request and shows the spinner after the response, switching subjects replaces the list, and selecting id 0 makes no request.